The skill step of the resume flow no longer builds. The skill fragment refers to several names that resolve to nothing: a LiveData type, an observe call, an item-decoration call and a dp conversion helper. Its transition callback also does not match what the base step class expects. Separately, in Edit mode, saving skills sends the user back only when the save fails, and leaves them on the screen when it succeeds. That is the wrong way round. The screen should build again, and in Edit mode it should return after a successful save, the same as the user-character step.

Right now `SkillFragment` types `stateLiveData` as `s<Outcome>` and observes with `.i(viewLifecycleOwner)`. It adds its grid spacing through `rvSkill.h(...)` and converts dp with `dpToPixel`. None of these names is clear, and the import `androidx.lifecycle.s` points at nothing real. `viewModel.viewState` is assigned to `stateLiveData`, so the type it needs is `MutableLiveData<Outcome>`. The calls become `observe` and `addItemDecoration`. The helper becomes `dpToPx`, which the user-character fragment already uses with `DpValue.Dp16`. `onTransitionDone` is declared as `(() -> Unit)?`, but its getter always returns a lambda. I'll make it a non-null `() -> Unit`. The base class `ResumeStepFragment` probably declares it that way, and I still need to check that the override matches.

The behavioural bug is in the click handler. In `Mode.Edit` the code checks `it.isFailure` before calling `onBackPressed`, and the comment says the same thing. So a user editing skills gets sent back when the save fails, and stays on the page when it succeeds. I'll switch the check to `isSuccess` and fix the comment. `UserCharacterFragment` has the same inverted check, so I'll correct it there too and keep both steps consistent. I'm not touching the rest of the `when` branches.

Other places need the same cleanup. `UserCharacterFragment` needs `page`/`layoutResId` and `addItemDecoration`. `SkillSpacingItemDecoration` needs `getChildAdapterPosition`. `UserCharacterViewModel` needs `observeOn`/`doOnComplete`/`doOnError` and the entity's `id`/`name`. `UserCharacterAdapterDelegate` needs the `viewType` argument. The two columns passed to the decoration still have to match the grid's span count.

One thing still needs a look: `skills` can be null if the user taps before any list has been emitted. A test should check three things in Edit mode. A success result triggers back navigation. A failure result leaves the user on the screen. The spacing decoration puts the expected offsets on items in both columns.